Seagulls that take off tend to stay in the air and drift around instead of coming back down to rest. The flight wandering should lean slightly downward, so a gull aloft eventually returns toward the ground and settles, while still looking like free, random flight.

Whenever flyTimer runs out or the gull gets within range of its target, a new target point is picked. X and Z are offset by nextInt(17) - 8, and Y by nextInt(7) - 3, which gives a vertical offset from -3 to +3. That vertical range is symmetric, so height just does a random walk with no pull back toward the ground. A gull that climbs has no reason to come down, which is probably why they rarely settle.

The smallest fix is to shift the vertical range down by one, to nextInt(7) - 4. That gives -4 to +2, so new targets are lower slightly more often than higher. I prefer this over adding a separate descent or landing step because the flight keeps its wandering look and nothing else changes. The horizontal offsets, the timer, and the arrival distance all stay as they are. Whatever handles landing or ground collision probably still needs a look, to confirm that downward targets near the ground behave sensibly. A test should check that the vertical offset always falls between -4 and +2 and averages below zero.